The template list screen no longer builds against the reworked template adapter, whose click callbacks are now plain Kotlin properties rather than setter methods. The screen must build again and keep its row, send and info actions working exactly as before.

Right now the screen wires the adapter with setItemClickCallback, setSendClickCallback and setInfoClickCallback, each taking a trailing lambda. That style only works while the adapter offers Java-style setters. The adapter now probably exposes itemClickCallback, sendClickCallback and infoClickCallback as Kotlin properties of function type, and Kotlin code cannot call those through set-prefixed method names, so these calls break. The fix is to assign the same three-argument lambdas straight to the properties. Adding setter wrappers back onto the adapter would only keep the Java-era shape alive, so I'm not doing that.

The behaviour must not change. A row tap calls select(i, template) only while isSelectMenuShowing() is true. Send goes to SaveParamsRouter.goToSaveParamsFromTemplateList, and info goes to TemplateOpRouter.goToUpdateTemplate, both with the row's template. The Titan and "2" list activities need the same rewrite, and they also set mIsSelectState by assignment instead of setMIsSelectState. I still need to check whether this file uses that setter anywhere else. A test should check three things: a row tap outside select mode does nothing, a row tap in select mode selects that row, and send and info each open their route with the tapped template.